The geolocation screen's code uses local names that are misspelled, cryptic or misleading: a "comfirm" label, a "converT" temperature string, a "telegram" object that is really the request body, and a bare "jsonO" for the parsed reply. These names slow down anyone reading or reviewing the geofence settings request and the temperature conversion, and the misspellings spread when copied. The same tidy-up is under way in other screens. I want these locals given clear, correctly spelled names, with no change to what the screen shows, sends or does.

This screen has three spots where local names get in the way. After the AC settings dialog is built, the confirm button's label is overridden through a `TextView` called `comfirmTextView`. `generateTemp` converts the temperature in two cases. When the value is above 50 and `isSwitch` is false, it goes from Fahrenheit to centigrade. When the value is 50 or below and `isSwitch` is true, it goes from centigrade to Fahrenheit. Both branches hold the converted string in `converT`, strip ".0" and ".5", and parse the rest. `setGeoLocation` builds two JSON objects. `dataObj` carries the service path and is sent as the url argument. `telegramObj` carries the appliance, user, status, location, range, coordinates, device type and the optional leave/enter blocks, and is sent as the request. The success callback parses the reply into `jsonO` and reads `errCode`.

None of this is wrong in behaviour. The names are the problem. "comfirm" is a typo. "converT" hides what the string holds. "telegram" suggests a protocol frame, but the object is plainly the request body that sits next to the url object, and the comment above it already says "request body". "jsonO" reads like a truncation. Anyone tracing what the geofence endpoint receives has to translate these names in their head first.

My plan is to rename the locals in place: `confirmTextView`, `converted`, `bodyObj` and `jsonObject`. I could also rename `dataObj` or split the JSON building into a helper, since the shape of the code invites it. I'm not doing that. A helper would change structure in a change meant to be purely cosmetic, and `dataObj` is already paired with the `url` string clearly enough. Keeping this to renames makes the review trivial and the behaviour unchanged. The related screens are getting the same treatment. One of them is the NATC ring callbacks, whose parameters become `min, max, progress` so the names match how the values are actually used.

For edge cases, what matters is scope. `jsonObject` is declared inside the anonymous `MSmartDataCallback`, so it must not shadow a field or an outer local of the same name that the callback body relies on. I need to check the class for that. `bodyObj` and `converted` must not collide with anything else in their methods. The JSON keys themselves ("applianceId", "rangeUnit", "deviceType", "leave", "enter" and the rest) stay exactly as they are, because the server depends on them. The url and request strings must also be passed to `executeRequest` in the same order as before. The confirm label still comes from `R.string.confirm`.

Every use of each old name has to change together, or the code won't compile. That includes the `leave` and `enter` puts further down `setGeoLocation` and the final `toString()` that produces `request`. The compiler will catch any I miss, which is reassuring for a pure rename. I'll also search the file for stray references in comments.

A test should pin down that `setGeoLocation` produces the same request string for a sample `GeoLocation`, with and without leave/enter, and for both values of `mIsComeFromZone`. It should also check that `generateTemp` gives the same result on both sides of the 50 boundary, for both values of `isSwitch`. That way any accidental behaviour change from the rename would show up immediately.